The payouts edit screen fails to compile. PayoutsEditActivity reads its user UID input and its coin amount input from the view binding under different names than the binding exposes. The screen needs to build and bind its two input fields again, without changing the layout.

ActivityPayoutsEditBinding exposes its inputs as etUserUid and etPayCoin, alongside gbPayCancel, gbPayConfirm and ivMyGoldCoinsBack. PayoutsEditActivity reaches for the two inputs under other names, so compilation fails. Several sibling bindings have the same mismatch, with consumers such as BlackListFragment and PhoneNumberBinding's AccountBoundStateFragment. I am handling those the same way.

I could rename the existing fields. Other readers probably still use etUserUid and etPayCoin, though, and renaming would break them. Instead I add two final EditText fields, userUidInput and payCoinInput, and assign them in the constructor from the same parameters. The old and new names then always point to the same views. There are two EditText parameters, etPayCoin and etUserUid, and it would compile to assign them crosswise. So the key check is the pairing: userUidInput must be etUserUid and payCoinInput must be etPayCoin. A test should build the binding and assert identity for each pair.